When redeeming a VIP code fails because the request itself errors, for example with the server unreachable, the loading dialog stays on screen over the redeem page. A toast shows the error, but the user is stuck behind the spinner. A failed exchange should close the loading dialog and leave the page open so the user can try again.

In UserVipHttpClient.vipUserCodeUse, the error consumer on the request only calls ToastUtils.show with the throwable's message. The loading dialog opened when the submit button is tapped is probably closed only on the success path, or by whoever handles the returned JsonObject. So on a network failure nothing dismisses it. I'll call LoadingDialogFragment.dismissCurrent in that error handler before the toast. That helper probably needs an EasyActivity, so the parameter type narrows from Activity to EasyActivity. Callers of vipUserCodeUse still need a look to confirm they pass an EasyActivity. Dismissing in the shared error path covers every caller, instead of patching each screen.

For the test I need a failure on demand. ServerTest gets a serverDown helper that points config.http_base_url at a port nothing listens on. The base URL is then set per test in @Before, so one test's serverDown doesn't leak into later tests. The test signs in and opens UserVipCodeUseActivity with a code. It takes the server down and clicks submit, then checks the LoadingDialogFragment tag exists. It waits for a new toast, then asserts the fragment is gone and the activity isn't finishing.